Several parameter names in the shared helper are cryptic and make their call sites hard to read. The boolean on populateUserBox is called fname, which reads like "first name" even though it chooses between the complete and the condensed name. The resource id passed to getEdContent is called iR. I want these parameters to say what they hold, so nobody has to read the method body to know what to pass. Behaviour must stay exactly the same.

populateUserBox(View, ParseUser, boolean fname) sets txtUser to getCompleteName(user) when the flag is true and to getCondensedName(user) otherwise. The Javadoc already describes the flag as "true se visualizzare nome completo", but the name fname suggests a first-name string. I'll rename it to fullName and update the @param tag so the doc and the signature agree. getEdContent(View root, int iR) takes a view id and returns the trimmed EditText text, or "" when root or the view is missing. iR gives no hint of that, so it becomes viewId. Both renames are local to each method. Java call sites pass arguments by position, so no caller needs to change, and the null handling and the doubled rating_avg progress stay exactly as they are.

I'm keeping these as plain renames and not, for example, replacing the boolean with an enum. An enum would force every caller to change, and this work is meant only to improve readability without touching behaviour. I'll apply the same convention elsewhere: arg0 becomes v or view, and iR loop variables become buttonId. Any rename of a public parameter should be checked against its Javadoc so the two don't drift apart. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.